The receive-payment screen loads the user's avatar through Glide into a target class called `DateRangePopup`, and it imports a window-alpha helper from a `screen` package. Both names mislead readers about what the code does. The classes should carry names and packages that match their purpose, with no change in behavior.

In `ReceivePaymentActivity`, the avatar bitmap is built with `Glide.with(this).asBitmap().load(...)` and passed to `.into(DateRangePopup(this))`. The class is a Glide target that receives the decoded avatar, but its name suggests a date picker popup, which makes the call site confusing. `WindowAlphaUtil` is a general utility, yet it lives under `screen`. I plan to rename the target to `AvatarTarget` in the `receive` package and move `WindowAlphaUtil` into `util`. That is cleaner than leaving the classes where they are and adding explanatory comments.

The renamed class and the moved utility are defined in other files, so those files must change together with this activity. Any other code that references `DateRangePopup` or `screen.WindowAlphaUtil` probably needs updating too, and I still need to check that across the project. The constructor argument is still the activity and the `QrCodeResultHandler` import stays the same, so the activity's behavior should not change. A build plus a check that the avatar still appears on the receive-payment screen should confirm that.